The find-by-phone observer, like its siblings for find-by-email, register and email login, makes every null check through a helper class named `i_2`, with single-letter methods `e`, `d` and `c`. Nobody reading the observer can tell what a check does or how one check differs from another. That makes the token handling and countdown code hard to review. I want these null checks to read as the standard Kotlin runtime checks they are meant to be, so each one's intent is clear. Observable behaviour must not change: the same values are checked in the same order.

Each branch of this observer does a few fixed things. It asserts that the captured fragment is non-null under the name "this$0". It asserts that expression results, such as the `getString` result or the `tvVerify` binding, are non-null, with a message naming the source expression. It also asserts plain non-null on values like the token type, access token, cloud token, `MyApplication.mInstance` and the new `countDownView`. All of this goes through `la.i_2`. The name is unclear, and so are `e`, `d` and `c`. Going by the arguments, `e` is probably a parameter check, `d` an expression-value check with a descriptive message, and `c` a bare non-null check. Before I commit to that, I need to look at `i_2` and confirm each method throws under the same conditions.

If that mapping holds, the fix is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` where `e` is used now, `checkNotNullExpressionValue` for `d`, and `checkNotNull` for `c`, keeping every message string as it is. I prefer this to renaming or wrapping `i_2`. The Kotlin runtime already supplies exactly these checks, and the "this$0" and expression-text messages are the ones those helpers are designed to carry. A wrapper would just add another layer for readers to look through. Dropping the checks, or swapping them for `Objects.requireNonNull`, would change the exception types and messages, and that is not what I want.

The order of checks matters, and I am keeping it. In the type-1 branch, `setUserIsLogin(true)` runs before the token checks, so a null token type, access token or cloud token throws after earlier values have already been stored. That ordering is a separate concern from this cleanup, and I am not touching it here. The cloud object is dereferenced only after its token passed `checkNotNull`, so that path keeps the same guarantees as before. In the countdown branch, the timer check still happens after `countDownView` is assigned.

The same substitution applies to the other observers that import `la.i_2`: `FindEmailObserver`, `RegisterObserver` and `LoginEmailObserver` all use the same three-method pattern. There are probably more callers elsewhere. Once nothing references `i_2`, I can decide whether the class itself can go. That needs a project-wide search first.

A test should show that each branch behaves the same when given non-null data. Type 0 toasts the success string and finishes. Type 1 stores all three tokens, connects IM and launches home. Type 2 starts a countdown with the verify button disabled. The test should also pin down that a `RegisterData` with a null access token throws a NullPointerException after the login flag and token type are already set. That way the stored state and the point of failure are fixed in place.